The gift card binding still declares the presenter's gift point, plus point and gift coupon count as `MutableLiveData`. The presenter and the other bindings it works alongside now use the project's live-data type `androidx.lifecycle.t_2`. Because of this mismatch, the binding's casts in its change dispatch and its local variables no longer line up with what the presenter hands out. The binding should use that same type throughout, so it keeps compiling and the three values keep refreshing on screen as before. For example, a gift point of 1500L should still appear as "1500".

GiftBinding registers three live values from its presenter. The dispatch method `o` routes them by local field id: 0 to the gift point, 1 to the plus point and 2 to the gift coupon count. Each value goes to an `onChangePresenter…` handler. A handler sets its own dirty bit (0x1, 0x2 or 0x4), but only when `fieldId` is 0; any other id returns false. In `executeBindings`, the masks 0x19, 0x1a and 0x1c combine each value's bit with the presenter bit (0x8) and the rebind bit (0x10). Each block reads the value through the presenter into a local that is currently typed `androidx.lifecycle.MutableLiveData<Long>` or `<Integer>`. The casts in `o` and the handler parameters use that same type.

The other bindings changing together with this one are the item model binding, AuthBinding, RightMenuBinding2 and MainMenuBinding. They all move from `MutableLiveData` to `androidx.lifecycle.t_2`. MainMenuBinding even assigns `UserInfo2.name` and `UserInfo2.loginStatus` straight into `t_2` locals, which means those sources now expose `t_2`. The presenter behind GiftBinding probably exposes its giftPoint, plusPoint and giftCouponCount the same way. If so, the locals in `executeBindings` would no longer accept what the presenter returns, and the casts in `o` would target the wrong class. What `t_2` is beyond being the lifecycle type the rest of the code now uses is unclear to me. I still need to check the presenter's field declarations to confirm it.

Java has no type alias, so I can't keep the old name pointing at the new type. I could widen the locals to a shared supertype and cast at the read site. That would make GiftBinding look unlike its siblings and add casts that don't help anyone. The direct fix is to retype every use to `t_2` with the same generic arguments, `Long` and `Integer`. This file writes the lifecycle type fully qualified rather than importing it, so I keep that style and don't add an import. AuthBinding, RightMenuBinding2 and MainMenuBinding import the class instead, which suits their own style.

The logic itself doesn't change. The dirty bits, the masks, the `fieldId == 0` guard and the null checks on `presenter` all stay as they are. Generics are erased, so the casts in `o` are unchecked either way. At run time they only check the raw class, and that check now has to be `t_2`. If any path still registers an old `MutableLiveData` with this binding, the cast would fail with a ClassCastException. I want to look through the presenter and any other registration sites for that. The three handlers and the three `executeBindings` blocks all have to change together, or the file won't compile.

A test should bind a presenter whose three values are `t_2` instances and post new values to each. It should then check that the matching dirty bit is set and that the views refresh. A gift point of 1500L should render as "1500", and the plus point and coupon count should render their own values too. The test should also check two edge cases. A notification with a non-zero `fieldId` should return false and set nothing. A null presenter should leave the locals null without throwing.